Several device test classes each carry their own private helper for reaching the main screen once the camera model has loaded and for opening the settings screen. The copies have drifted in signature and behaviour. The tests should share one definition, so every suite waits for the camera config the same way.

In SettingsJobsTest I have a private mainScreen() that runs connectToMainScreen() and then waits until briberixTopCameraModel shows text. Next to it sits openSettings(main), which clicks briberixSetting and returns the ActivityController for SettingMainActivity. DeviceInfoAndTransferTest and NetworkSettingsTest each keep their own openSettings, and theirs differ. Those do the camera-model wait inside openSettings and return the activity itself, not the controller. Keeping both shapes alive is how the suites drift apart.

I'm moving mainScreen and openSettings into DeviceTest as protected statics. I'm keeping SettingsJobsTest's split, with the wait in mainScreen and the controller returned, because it is the more flexible one. The controller is needed by any test that drives the lifecycle, and the wait belongs to reaching the main screen, not to opening settings.

The other suites now call openSettings(mainScreen()).get() and drop their private copies. The wait still happens before the settings button is clicked, so the behaviour is unchanged. DeviceTest gains imports for TextView and SettingMainActivity. SettingsJobsTest keeps its own swapCamera and openAutoFtp. I should check that no subclass still declares a private openSettings or mainScreen that would clash with the inherited ones. No new test is needed; the existing suites passing is the check.